The shared title bar's generated binding now exposes the back arrow and title text under new view IDs, `backButton` and `titleText`. The sign-in ("天天领现金") screen no longer compiles because it still uses the old names. It needs to build again and keep showing its title and working back button.

In `SignInActivity.initView`, the code makes the title visible and sets its text to "天天领现金" through `mBinding.titleBinding.tvTitle`. In `initViewListener`, a listener on `mBinding.titleBinding.ivBack` calls `finish()`. The included title layout's IDs are being renamed, so the generated binding fields become `titleText` and `backButton`, and these references break.

The fix is to point the same calls at the new field names and change nothing else. The visibility, the text and the finish-on-back behaviour stay as they are. I am not adding aliases or wrappers in the layout, because other activities such as `ShowLoveActivity` and `SuccessfulActivity` are moving to the same names. Every other screen that includes the shared title bar probably needs the same rename, and I still need to search the project for any leftover `tvTitle` or `ivBack` references on that binding. The key check is that the project compiles. After that, a quick manual check that the title shows and that back closes the screen is enough.